The crash handler's reporting chain is unreadable. It is built from cryptically named helpers such as `q.n_2`, `q.c0.a` and single-letter Completable calls, so nobody can tell at a glance what it does. The behaviour should stay the same, but the code should be readable and maintainable with standard RxJava calls.

Right now `uncaughtException` records `last_crash_timestamp` in prefs. It then wraps a `CrashReportAction` in `n_2`, passes that to `Completable.b`, and chains `.g()`, `.j(a.c())` and `.h()`. What those single-letter calls and the `q` package classes do is unclear from the names. From the shape, they probably mean: build from an action, swallow errors, subscribe on a background scheduler, fire and forget. I want the readable form of that, which is `Completable.fromAction`, `onErrorComplete`, `subscribeOn(Schedulers.io())` and `subscribe()`. I also need to drop the `q` imports.

First I need to confirm that `CrashReportAction` implements rx's `Action0`, so it can go straight into `fromAction` without the `n_2` adapter. I also need to check that `a.c()` really is an I/O-style scheduler and that `g()` really suppresses errors. A failed report must not throw inside the crash handler. Nothing else in this method changes: the previous handler is still called only when `defaultHandler` is non-null. A test should check that the timestamp is stored, the report action runs, and a failing report does not stop delegation to the previous handler.